The names in the catalog view model no longer say what they hold, and they get in the way of anyone working on the screen. The page counter reads like a count of how many pages are visible. Yet callers treat it as a page number: they step it forward by one or send it back to page 1 whenever a filter changes. The list of results is named after manuals even though it holds generic catalog entries. The filter fields carry a wordy "selected" prefix. I want clear, consistent names across the view model and its callers, with no change in behaviour.

Today CatalogViewModel keeps its state in Compose-style state holders. These are the `manuals` list, `categories`, `loading`, `errorMessage`, `searchQuery`, and the filters `selectedCategory`, `selectedManufacturer`, `selectedModel` and `selectedYear`. There is also an int holder `shownPages`, which starts at 1. The setter `setShownPages` writes straight into that holder. Its callers show how it is really used. CatalogAction moves to the next page by writing the current value plus one, and its comment speaks of going from page 3 to page 4. It, SearchCallback and the filter resets all write 1 after changing a filter. So the value acts as a page position, not as a count of visible pages, and the name misleads. The other names are mostly noise. "manuals" ties a generic list to one kind of content, and the "selected" prefix adds nothing.

I plan a plain rename and no new layer. I could keep the old fields and add aliases beside them. That would leave two names for the same state holder, and other classes read these public fields directly. The result would be more confusion, not less. The new names are `items`, `category`, `manufacturer`, `modelFilter`, `year` and `currentPage`. The getters and setters follow them: `getItems`, `getCategory`, `getManufacturer` and `setModelFilter`. The page setter becomes `loadPage`. It still only stores the value in `currentPage`. Whatever reacts to that state probably does the actual fetching, and I still need to check that. The initial values stay as they are: empty list, empty strings, null year, and page 1. The null check on the model setter stays too.

The fields are public and other classes use them directly, so every caller must move in the same step. That covers CatalogAction's next-page and reset branches and SearchCallback's search, model and year handlers. It also covers CatalogHeaderItem, which reads the model and year selections, and ItemContent, which checks whether the category and manufacturer strings are empty. Other files probably touch these names as well, so I will search the whole project for each old identifier. A missed one will show up as a compile error.

The year is the edge case to keep. SearchCallback casts the selection to Integer, so null passes through and is stored as it is. The rename must not change that. Tests should pin the behaviour, not the names. Clearing the category, or clearing both the manufacturer and the model, must leave `currentPage` at 1. The next-page action must raise it by exactly one. A search, a model change or a year change, including a null year, must store the new value and reset the page to 1.